The test comments in InstanceViewFacadeTest begin with cryptic labels such as "J2", "J3, J4 and J5" and "J13". They mean nothing to anyone reading the file and tie the tests to an outside numbering. Each comment should just say what the test checks, so the file makes sense on its own.

Three comments in InstanceViewFacadeTest open with a label: "J2:" above managedTabPagesThroughFilteredInstances, "J3, J4 and J5:" above hostTabsFindTheHostOfEachRow, and "J13:" above advancedFilterKeepsOnlyMatchingRows. Where these labels come from is unclear. Nothing in the test explains them, and a reader cannot look them up from here. The prose after each label already states what is being verified: paging through the filtered rows with the total carried on each row, reading the host from server details, and the advanced JSON filter selecting rows. So the fix is to drop the prefix and keep that prose word for word.

I'd rather keep short descriptive comments than delete them, because they add context the method names only partly give, such as the JSON being read "as the composer reads it". No test logic changes, so there is nothing new for a test to pin down. The suite should behave the same. Similar labels may appear in the other files being edited, and those probably need the same cleanup.